The rotating artwork in the player works backwards from what its method names say: calling resume() freezes it and calling pause() lets it spin. The visible result is right only because BaseActivity calls them the wrong way round. The method names should mean what they say, so the artwork spins during playback, holds its angle when paused, and callers are not misled.

Right now PausableRotateAnimation's getTransformation freezes the rotation while `running` is true. It records `pausedOffset` on the first such frame, then moves the start time forward each frame so the elapsed offset stays fixed. resume() sets `running` true and clears the offset. pause() clears the flag. So resume() actually stops the rotation. updatePlayState gets the correct visible behaviour only by calling pause() when playing and resume() when paused, and a comment there explains the inversion. I could rename the methods, but the names match what callers expect, so I'd rather fix the internals.

I'll make getTransformation freeze when `!running`. The offset should be cleared in pause() rather than resume(), so that each pause captures a fresh offset on its next frame. Then I'll swap the calls in updatePlayState and rewrite its comment. One edge case: an offset of exactly 0 counts as "not yet captured", which is probably harmless.

A test should pin down two things. The angle must stay constant across frames after pause(). After resume(), rotation must continue from that angle without jumping. Any other callers of pause() or resume() still need a check.